The Q&A permission presenter stops compiling after the shared Q&A pieces were reorganised. The CanPost model now lives under the product Q&A models package. The interactor's permission methods now take their result under a parameter named callback, and the type they hand back may be null. The presenter needs to follow these changes so ask and answer permission checks still reach the right dialog or grant.

Right now QAPermissionPresenterImpl imports CanPost from the content Q&A models package and passes requestCallBack to canAskQuestion and canAnswerQuestion. The other Q&A files are moving their CanPost import to com.melvovan.mobile.product.questionanswer.models. The interactor probably renamed that named argument to callback and now delivers the callback type as a nullable Int. So canAskOrAnswerQuestion has to accept Int? as well; otherwise the lambda no longer type-checks. I could unwrap the type with a default at the call site instead. Widening the parameter is cleaner, though. The function only compares type with ASK and ANSWER using ==, and its doc already says any other type is ignored, so null just falls into the "notify nothing" path. canAnswerQuestion ignores the type anyway. A test should pin down three things. ASK with true grants, and with false shows the error dialog. A null type triggers neither ask nor answer outcomes. The answer path still routes through answer handling whatever type arrives.